The second coin reward dialog no longer lines up with the shared APIs the rest of the app now uses. It still reaches the event bus through unclearly named accessors, uses the old task reward manager and validation entry points, and reads fields from the position reward event that no longer match. As a result it falls out of step with the sibling reward dialogs and cannot be relied on to post the watch-ad event, react to position rewards, or record a finished ad against its task. It should behave as before, but on the current contracts.

Today the dialog gets its event bus through a chain of calls on classes with unclear names. It posts WatchAdEvent under the event class's name with a 0L delay, then dismisses. It also subscribes, at Lifecycle.State.STARTED, to TaskRewardAmount and TaskPositionReward. When a position reward arrives, it preloads ad 1020 after a 500 ms delay. If the event's position matches taskPosition, it requests the pending ad when one is available, and otherwise shows the coin amount directly. On a rewarded ad it validates the parameters, tracks the reward, shows a hint, builds an AdEvent and hands it to TaskRewardManager.recordAd.

The problem is that every one of these touchpoints targets an API the project has moved away from. The sibling CoinRewardDialog4 is moving to ParamValidator.checkParams in the same pass, so this dialog's checkParamsUnused is out of line. The position reward event's fields are read as position and coin, which no longer fit that event. Task recording goes through TaskRewardManager instead of the task manager implementation in app.reward.task. The callback override onAdClickedUnused probably no longer matches a member of the callback interfaces this class implements, while onAdShown does.

I'll fetch the bus via ServiceLocator.get(EventBus::class.java) and use post and observeEvent. I'll keep the same event names, the 0L delay, the STARTED state and the collector bodies, so the dialog's behaviour stays the same. I considered keeping a local holder for the bus, but the other subscriptions in this method each fetch it inline. Staying consistent with that is simpler, and the locator lookup is cheap. For analytics, I'll import analytics.AnalyticsSink under the alias AnalyticsCenter rather than renaming every use, so whatever in this class refers to AnalyticsCenter keeps working with no body churn. I'll route the finished ad through TaskManagerImpl.runTaskAt(taskPosition, adEvent), which takes the same two arguments recordAd did.

The event field rename needs care. The match condition must compare event.taskPosition against this dialog's taskPosition, and the fallback must pass event.taskReward to showCoinReward. If I mix these up, the dialog either ignores its own reward or shows the wrong amount. The preload of 1020 still runs for every position event, matched or not, and that stays as it is. The onAdShown override stays empty, just as the old override was, so no new side effect appears when an ad is displayed.

Beyond this file, the callback interfaces need a look to confirm onAdShown is the member being overridden. TaskPositionReward needs checking to make sure its properties are really named taskPosition and taskReward, and TaskManagerImpl.runTaskAt needs checking for a signature that accepts an Int position and an AdEvent. Other dialogs are already moving over in the same pass, for example RewardDialogFragment switching to getScreenName. Any remaining callers of the old validator or task manager names will probably need the same treatment.

A test should pin down a few behaviours. Tapping watch posts exactly one WatchAdEvent, keyed by its class name with a 0L delay, and dismisses the dialog. A TaskPositionReward whose taskPosition equals the dialog's position triggers requestAd when the pending ad is available, and otherwise calls showCoinReward with taskReward. A non-matching position does neither. A reward callback reaches runTaskAt with the dialog's taskPosition and an AdEvent carrying the uuid, slot, platform, ad id, price and activity time it was given.